The program-per-channel screen misbehaves in several ways. Clearing the data does not stick, because loads still in flight put their day back into the cache when they finish. A day that comes back with no programs stays cached and can be mistaken for a day that is still loading. The initial channel position can be set from an empty channel list, or to -1 when the current channel is not in the list. Channel number entry rejects valid numbers: with 10 channels, 9 and 10 are refused. Subscriptions are also never released when the screen goes away. All of these should behave correctly.

Today every load made in loadDateForChannel is added to the shared compositeDisposable. clearData empties hashMap and posts loading, but an older load that finishes afterwards writes hashMap[dateText] again, so cleared days come back. The comment there already admits this. I don't want to clear compositeDisposable, because it also holds the combineLatest subscription that sets the initial position. So I'll give loads their own loadDisposable and clear only that in clearData. The error path still removes the key. On success, an empty list should not be stored. It seems empty is how the cache marks "loading", though I need to confirm that where the marker is written. So I'll remove the key on an empty result instead of storing it.

The combineLatest with streamContentSubject uses take(1). If tvChannels first emits an empty list, that first emission spends the single take and fixes the position at a bad value for good. Filtering out empty lists fixes that. Also, indexOf returns -1 when the streamed channel is not in the list, so I'll coerce it to at least 0 and fall back to the first channel, the same as the non-TV branch.

checkIfNumberInputIsValid compares with number < lastIndex. With 10 channels that accepts at most 8, and with no list the limit is 0. Channel numbers look 1-based, so the bound should be number <= size. I'll use -1 as the fallback when there is no list so no number from zero up passes. One catch: zero and negative input would still pass when a list exists. Callers probably never pass those, but I should check before relying on it.

The view model never clears either disposable. I'll add onCleared to clear both before calling super.

Tests should cover these points. A load that completes after clearData must not re-populate the cache. An empty result must leave no cache entry. An empty channel list followed by a real list should give the right position. An unknown channel should give position 0. With 10 channels, 10 must be accepted and 11 refused, and with no list every number must be refused.